The children's course list screen has three small problems. Its analytics page events report it as "SplashScreen", which makes the usage data for both screens wrong. When the course-list request fails, the loading dialog stays on screen and the user is stuck. A comment about the item-click hand-off names the wrong target screen. All three should be corrected so the analytics, the error behaviour and the comment are accurate.

In ChildrenCourse, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). Every visit to this screen is therefore counted under the splash page name, probably copied from the splash activity. I'll change both to "ChildrenCourse" so the start and end events still pair under one name, and keep the onResume/onPause calls to MobclickAgent as they are. RequestDataError has an empty body, so when GetFamilyChildCourseListActionRequest fails, the loadmsg dialog is never dismissed. I'll dismiss it there, which is the smallest fix.

I'm not adding any user-facing error message. I should check how RequestDataError is reached and whether loadmsg is always shown before the request. If the dialog is already gone, dismiss should probably be harmless, but it's worth a look. The item-click comment says "ClassComment" even though the intent targets Attendance. I'll correct the name and leave the "b37f98c38259d5c964326afd3dc1292e" extra key exactly as it is, since the comment says both ends must use the same key. A test should check three things: a forced request failure leaves no loading dialog visible, the analytics start and end events carry "ChildrenCourse", and clicking an item still opens Attendance with the JSON extra.